After the course video page is recreated (for example on a configuration change), its tabs come back empty: the lesson list never fills again. The same happens to the school list screen's pages. After recreation, both screens should show their content again, just as they do on first launch.

In SchoolVideoPlayActivity the tab setup always creates two fresh SchoolVideoListFragment instances and hands them to the pager adapter. After a recreation, the FragmentManager restores the old fragments under the pager's "android:switcher:<pagerId>:<position>" tags, and the pager shows those restored fragments. The activity, though, keeps references to the new ones, which are never attached. Data then goes to fragments nobody sees, so the visible tabs stay empty. SchoolListPresenter.initFragment has the same problem with its four SchoolListOverallFragment pages. I'll look each position up by that tag first. I'll reuse the restored fragment only if it has the expected type, and otherwise create a new one. This keeps the existing adapter intact and doesn't rely on saving fragment state by hand.

The test should build the activity with a real ActivityController and answers that arrive after the first frame. It should wait for the lesson adapter to be non-empty, recreate, and then wait again on the recreated activity. It needs the Robolectric and ActivityController imports. A matching test covers the school list pages.